The profile form's data binding class still calls short, unclear names: the included-layouts type, the binding component type, the mapping call, the view tag id and the override hooks. These do not match the androidx data binding library the file imports. As a result, the class probably neither compiles against the library nor hooks into its rebind cycle, so the form and its included toolbar may never bind or refresh. The class should use the library's real public names and lifecycle methods, keeping the same slot layout, dirty-flag values and toolbar forwarding. The sibling binding classes need the same fix.

Right now the profile form binding builds its include table and view-id map in a static block. The included toolbar sits under slot 0, its binding goes in slot 1, and there are 19 slots in total. The constructor hands the mapped array to the base class, casting each slot to its widget, with btn_save first from slot 17. It then sets mDirtyFlags to -1, clears the root tag and tags the view with itself. Everything around that uses names that are unclear and do not line up with what androidx.databinding.ViewDataBinding exposes. These are e_2 for the include table and its a(...) setter, b.j.e_2 for the component, ViewDataBinding.a(...) for mapping, b.j.j.a_2.dataBinding for the tag id, and the overrides a, q, t and u, which call v() and toolbar.r().

That mismatch is the problem. The @Override methods only count if their names and signatures match the abstract and overridable members of ViewDataBinding. If they don't, the build probably fails. Even if it builds, the library would never call these methods when a rebind is due. The fix is to map each name onto its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, the component becomes DataBindingComponent, mapping becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the schedule call becomes requestRebind.

I could keep the short names and add a thin adapter layer that forwards them to the library. I won't, because that leaves two vocabularies in every binding class and hides which methods the framework actually drives. Using the library API directly is what the imports already assume. It also makes the @Override checks do real work.

One spot needs more thought than a rename. In executeBindings the old code forwards to the toolbar through toolbar.r(). I'll use the base class's executeBindingsOn(this.toolbar) rather than calling the toolbar's executeBindings directly. The helper is probably the intended path for included bindings, since it lets the child binding run its own pending pass. Everything else should stay as it is. That covers the slot indexes, the cast order, mDirtyFlags starting at -1 and being reset to 0x2 in invalidateAll, and the order there of resetting the toolbar before requestRebind. hasPendingBindings still reports true if either this binding's flags are non-zero or the toolbar has pending bindings. The onFieldChange switch body keeps its case 0 handling for the toolbar. I also need to update the comments that mention u() so they name invalidateAll.

The same change has to land in the other binding classes that follow this pattern. ListFragmentBindingImpl, SkinDesignBindingImpl and LinkItemBinding use the same include table, constructor shape and overrides, and LinkItemBinding also needs its SkinLink import pointed at SkinListResponse.SkinLink. Other binding classes in the project may carry the same names and still need a look. Any class extending ProfileFormBinding or calling the old short names would break too, so I should search for callers of q, t, u and r on binding objects.

A test should inflate the profile form layout through the library and check a few things. The root view should be tagged with the binding under the dataBinding id. hasPendingBindings should be true right after construction and false after executePendingBindings, and the toolbar's pending state should clear as well. Calling invalidateAll again should make hasPendingBindings true. The same checks are worth running against the list and skin design bindings, to confirm that the include in slot 1 resolves to a ToolbarDefaultBinding in each.